Our fragments reach their host activity through a helper called getLifecycleActivity() instead of the standard Fragment getActivity(). In at least one fragment this helper simply returns getActivity(), so it adds a layer without changing anything. The name also suggests lifecycle-aware behaviour it does not have, which misleads readers. I'd like every fragment (the add, list, notify, receive-mode and jintsu list screens, and any others) to use getActivity() directly, with the redundant helper gone. Saving, editing and deleting addresses, picking contacts, dialogs and back navigation must behave exactly as they do now.

AddFragment calls getLifecycleActivity() wherever it needs a Context or the host activity. It uses it for the READ_CONTACTS permission check, for constructing AddressDAO on insert, edit, lookup and delete, for building AlertDialogs, for reaching getSupportFragmentManager().popBackStack(), for CommonUtil.hideKeyboard, and for the ContentResolver queries that read the picked contact's name, phone and postal address. ListFragment, NotifyFragment, ReceiveModeFragment and JintsuListFragment follow the same pattern. JintsuListFragment defines its own private getLifecycleActivity() that returns getActivity() and nothing more. That is the reason it imports FragmentActivity.

The problem is the indirection, not a functional bug. A second name for getActivity() makes readers go looking for lifecycle handling that isn't there. It also spreads the helper across fragments in different ways: a private copy in JintsuListFragment, and probably an inherited one for the classes that extend PRAbstractFragment. I still need to check where the helper comes from for those subclasses. Once nothing calls it, whatever definition exists there should go as well.

I'll replace the calls with getActivity() and not requireActivity(). The wrapper in JintsuListFragment returns getActivity() as is, so a direct call keeps the nullable return and the current behaviour. requireActivity() would throw where the code now gets null. That would change how detached-fragment paths fail, and it goes beyond a rename. I also don't want to keep the helper and only rename it, because the plain framework method already says what it does. In JintsuListFragment the private method and the FragmentActivity import both become dead and can be deleted. ReceiveModeFragment still assigns the result to a FragmentActivity local and null-checks it, so its import stays.

On edge cases: several calls run inside click listeners, such as the delete confirmation's OK handler, the header buttons, and the address-save handler. They can run late in the lifecycle, and getActivity() may be null there exactly as before. This change adds no null handling and removes none. The chained getActivity().getSupportFragmentManager() depends on the returned type exposing getSupportFragmentManager(). Fragment.getActivity() returns a FragmentActivity, so that should compile as before. The ContentResolver queries in onActivityResult and the permission check take a Context, and any activity satisfies that.

The same mechanical swap has to happen in every fragment that uses the helper. Beyond the files I'm editing now, more call sites probably exist elsewhere. After the edit I'll search the whole project for getLifecycleActivity and make sure nothing remains before removing any base-class definition. Otherwise the build breaks, or an orphaned helper is left behind.

Compilation with no remaining references to the old name is the first check. After that, tests should confirm behaviour is unchanged. Adding an address stores it through AddressDAO and pops back to the list. Editing an existing entry (non-zero DBID) loads and saves the same record. Delete confirmation removes the entry and notifies the target fragment. Missing fields show the error dialog with the existing message. The contact picker asks for READ_CONTACTS when it is denied and fills in name, phone and address when a contact is chosen. For JintsuListFragment, deleting a start/finish pair and refreshing the list should still work. For NotifyFragment, changing the interval should still save through UserPref.